When two threads start the archive retrieve monitor on the same instance, both can get past the start check and run the extraction pass together. Status changes made on one thread may also go unseen on others. Only one pass should ever run, and any second start should refuse.

Today `status` is a plain static int. `run()` checks `status != START || noPendingTasks()` with no locking, and only then moves START to RUNNING. Two threads entering `run()` on the same instance can both read START before either writes RUNNING, so both do the work. There is also nothing that makes one thread's writes to `status` visible to another. That covers `startExtract` arming the job, the move back to TERMINATED at the end of `run`, and `stop` being called from elsewhere. A reader could keep acting on a stale value.

I will make `status` volatile so every read sees the latest write. I will also make `run()` synchronized, so a second thread on the same instance waits for the first pass to finish. It then sees TERMINATED, logs the error and returns. An atomic compare-and-set from START to RUNNING would also close the race, and the second thread would not wait. Serializing the whole `run()` is simpler and fits the existing check. I will update the comment to say the second thread waits.

A test should start two threads on one armed instance and check that the pass runs once. It should also check that the second thread returns without doing any work.